The station table widget behaves badly in three cases. When loading the table fails, the update stops early, so the widget keeps stale content instead of showing the error. When the table loads but has no entries, all rows are cleared and the no-result text never appears. For arrival boards, each entry's stop time and day are taken from the departure time rather than the arrival time, so entries can be placed on the wrong day or hidden at the wrong moment.

Today `initStationTable` is wrapped in a catch for any `Throwable` that prints the stack trace and returns. Nothing after that runs, so the error text is never set and the rows are not refreshed. I want the failure kept in `error`, with `table` set to null, so the existing display path can show it. Because the catch also catches coroutine cancellation, I rethrow `CancellationException` first. Otherwise a cancelled update would be treated as an ordinary error and render an error message. Then there is the display condition `table.size() >= 0`, which is always true for a non-null table. An empty table therefore removes all rows and fills in nothing. Changing it to `> 0` sends the empty case to the error or no-result branch, and the comment above the condition needs to say the same.

In the per-stop loop, `planned` already picks arrival or departure based on `isDeparture`. `stopDays` and `stopMinutes` still read `stop.departureTime` directly, though. I'll use `planned` for both so they match the delay calculation, which already compares `realTime` against `planned`. Tests should cover four things. A throwing `initStationTable` should show the error text. Cancellation should propagate. An empty table should show the no-result text. For an arrival entry whose arrival and departure times fall on different sides of midnight, the day and minutes should come from the arrival time.